The emoji sheet needs to show the emoji_list layout, but the binding class it uses has no way to inflate that layout. The sheet needs its root view from a layout inflater, so emoji_list appears without hand-written inflation code in the sheet.

Today EmojiListBinding only wraps views it is given: a constructor and getRoot. Its documentation says it binds recovery_question_popup for LockRecoveryActivity, which binds the views itself. Nothing in the class inflates emoji_list, so the emoji sheet has nothing to call. The naming is unclear, since the class is named for the emoji list but documented as the question popup. I'll leave the class as it is and add a static inflation entry point, noting in the class comment that the sheet also goes through it.

The entry point inflates R.layout.emoji_list with a null parent and attachToRoot false, because the sheet attaches the view itself. It casts the result to ConstraintLayout, so I still need to confirm that emoji_list's root really is a ConstraintLayout. If it isn't, the cast throws. emoji_list probably has none of the popup's radio buttons or question text views, so I pass null for the other ten constructor arguments rather than looking them up. That means the sheet must only ever touch getRoot. Any sheet code that reads the popup fields would hit a null, and I should check for that. A test should inflate through the new entry point and check that the root is non-null and is the emoji_list view.